The social feed card binding exposes its views and variables only under generic names such as eventItem, footerSection, scoreSection and actionBar. The card's row holder refers to the same sections and flags by role: the text sections, the sharer and original headers, the comment input, the options spacer and the "see all comments" text. The holder also needs a way to hide the card's event line. Without these entry points the holder cannot reach or set what it needs. The wanted outcome is a binding that offers those names while keeping its current fields and setters.

SocialFeedCardBinding currently exposes its includes and views as public fields with generic names: eventItem and footerSection as SocialCommentBinding, scoreSection, leftTeamSection, actionBar, spacer and titleText. Its variables are set through setIsMotorSports, setIsFavorite, setIsShared and setShowSportIcon. The row holder works in terms of roles instead, so I'm adding thin accessors that return the existing fields. getSharerHeader returns scoreSection and getOriginalHeader returns leftTeamSection. The flag setters get delegates under the holder's names that forward to the existing abstract setters. I'm not renaming the fields themselves, because the generated subclass probably assigns them, and other code may still read them.

Hiding the event line is not a bindable variable here. setEventHidden sets topSection's root to GONE when the value is TRUE and to VISIBLE otherwise, so a null argument shows the line. A test should check both states and the null case, and confirm that each accessor returns the same instance as its field. getSportIconVisible returns the showSportIcon field as it is, so it may be null. Whether the holder's call sites compile against these names still needs a look.